On the share sheet, picking "QQ" or "QQ空间" does nothing useful: even with QQ installed, the choice just fails with an error, so posts can only be shared to WeChat. The QQ and QQ空间 options should hand the post's card, with its title and share link, over to the QQ app, in the same way WeChat sharing works. While QQ is open the sheet should stay. If the user cancels in QQ, the sheet should close and no share should be recorded on the server.

Right now the share entry point in SocialSDK treats SHARE_TYPE_QQ and SHARE_TYPE_QZONE as unavailable. It calls callback.onError with qqUnavailable(activity) without checking anything, so the sheet can never reach QQ. WeChat shares already work. They go out as a web page card and come back through the wxapi WXEntryActivity. QQ works differently: its answer comes back as the result of QQ's own screen. So the calling activity, here the share sheet, has to start QQ for a result and then pass what it gets back to the SDK. I'll add a shareToQQ path. It returns an error when QQ is not installed. Otherwise it builds the QQ share parameters: the image when the scene has one, and otherwise the title, summary and target URL. It keeps a listener so that shareToQCallback can finish the job once the result arrives. ShareActivity probably needs its onActivityResult to forward to that callback, and I still need to check how it does that today.

On the test side, ShareTest already has two tests that each log in as user 5, open a post detail, wait up to 10000 ms for the share menu to show, click it, and look up the started ShareActivity intent. A QQ test would repeat all of that a third time. I'll pull it into a private helper, sheetOfPost(postId), and have the existing WeChat test (post 1) and the no-target-app test (post 2) call it. Their behaviour stays the same.

I won't stub the Tencent SDK. I'd rather go through the real launch and drive it with Robolectric. I install a package named com.tencent.mobileqq through the shadow package manager, so the installed-QQ check passes. Then I tap the platform on the sheet and take the intent with shadowOf(sheet).getNextStartedActivityForResult(). Because QQ is started for a result, this is the natural place to look, and it also shows that the result goes back to the sheet rather than somewhere else. I'll simulate only the cancel path, using receiveResult with RESULT_CANCELED. Faking a successful reply would probably mean copying the format of QQ's private response, which I'd rather not pin down in a test.

The test should cover both "QQ" and "QQ空间" in a loop that starts the same sheet intent each time. Each round, it should check that the started component's package is com.tencent.mobileqq. It should also check that the extras carry the post's card: "title" should be 林晓声的帖子 and "targetUrl" should be the server base URL plus /share/1/1, the same link the WeChat test expects. I expect those extra names to be what QQShare's keys come out as, but that needs confirming against the SDK. The sheet must not be finishing while QQ is open, and must be finishing once the cancelled result is delivered.

After both rounds, the test waits 500 ms and checks that the shares table count is unchanged. That matches the no-target-app test, since a cancel must never reach the share report.

Edge cases: with no QQ installed, the error still goes to the callback, now with a message asking the user to install QQ. A scene with an image path takes the image branch instead of the card branch, and this test doesn't cover that. Sign-in through QQ uses the same result-forwarding path, so LoginTest gets a matching refused-sign-in test. The wiring for the login screen's onActivityResult needs the same look.